The alarm editor tests can pick up state left behind by earlier tests in the same process. The payment singleton keeps the Application from a previous test, so editor behaviour that depends on it can be wrong or flaky. Each test should start from a clean payment state.

Today the editor test's setup starts the local backend, marks the privacy policy as agreed, and clears the alarm table, because the database is an app-wide singleton that outlives a test. PaymentManager is a process-wide singleton too. It holds onto whatever Application created it first. Under Robolectric each test probably gets a fresh Application, so a later test's editor talks to a PaymentManager tied to a stale app. That can leak results or state between tests.

I reset it in the same place I already clear the database: in @Before, by setting its static `instance` field to null through reflection. This is the least intrusive option. It does not add a test-only reset method to production code. The list-flow test gets the identical reset, since it now drives ringtone and theme pickers that may consult payment state. One caveat is that the reflection depends on the field being named `instance`, so a rename would break the setup loudly rather than silently. The tests should show that editor flows behave the same no matter the order they run in.